The onboarding pager screen does not build against the Jetpack Compose libraries the app uses. It imports Compose layout, runtime and UI types from the `unnamed` package instead of their real androidx packages. Its column's horizontal alignment is read through a null reference, so it would crash the moment the sheet opens. The same cleanup is already under way in the credit-advance and NPS screens. This screen should compile against real Compose and show its three-page pager with matching indicators in a top-arranged, horizontally centred column, without crashing.

Right now `OnboardingPagerScreen.invoke` receives its scope as a `SheetScope` and builds a column by hand. It opens replaceable groups, builds a measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.c, alignment, composer)`, writes the compound key hash through `CompositeKeyHashHelpers.update`, then calls `HorizontalPagerKt.HorizontalPager` with a content lambda from `ComposableLambdaKt.b`. Most of these types come from the `unnamed` package, and none of them match what the androidx Compose artifacts provide. The worst line is the alignment: `((Alignment.a) null).n` dereferences a null cast, so even if the file compiled, composing the sheet would throw before any layout happened.

The fix is to point each of these at the real Compose API. `Alignment`, `BiasAlignment`, `LayoutKt` and `ComposeUiNode` come from `androidx.compose.ui`. `Arrangement`, `ColumnKt` and `ColumnScope` come from foundation layout, and `PagerState` from foundation pager. `ComposablesKt`, `Updater`, `ComposableLambda` and `ComposableLambdaKt` come from the runtime. The other screens being moved in step treat their card and sheet scopes as `ColumnScope`, so I cast the first argument to `ColumnScope`. I keep the `sheetScope` variable name and the `"it"` null check as they are.

For the alignment I use `Alignment.Companion.getCenterHorizontally()`. The screen is a column holding a pager and its indicators, so centring them horizontally is most likely what the old reference meant. For the arrangement I use `Arrangement.INSTANCE.getTop()`, which is the column default and the usual reading of the old constant. The real `columnMeasurePolicy` takes a trailing `$changed` int, so I pass 0. I keep the declared type `BiasAlignment.a` on the local. I still need to check that it accepts what `getCenterHorizontally()` returns, and widen it to the horizontal alignment type if it does not.

The key-hash write could stay behind the helper, but that helper is not part of Compose. So I inline what it stands for: inside the existing `getInserting()` / remembered-value guard, call `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))` and then `composer.apply(...)` with the `setCompositeKeyHash` setter. That keeps the same condition and only changes how the write happens. The `CompositeKeyHashHelpers` import becomes unused and can probably go. The pager content now goes through `ComposableLambdaKt.composableLambda(composer, -1565086491, true, ...)`, where `true` marks the lambda as tracked. That matches the credit-advance screens, which call it the same way, with `true` as the third argument.

The group structure must not change. The comment warns that every group opened here has to be closed by `endColumnGroups`, or later groups lose their positions. So I leave the `startReplaceableGroup` keys (-483455358, -1323940314, 2058660585) and their order alone, along with the skip check `(intValue & 81) == 16`. The page count of 3 passed to `HorizontalPager` must still match the indicator count and the three cases in `OnboardingPageContent`. The same `pagerState` keeps feeding both the pager and `ViewPagerIndicatorsKt`. The remaining `unnamed` imports (`HorizontalPagerKt`, `LayoutGroupHelpers`, `StringResources`, `ViewPagerIndicatorsKt`, `frb`) are outside this pass, but they still need a look before the module fully links.

A Compose UI test should open the onboarding sheet and check that it composes without throwing, which guards against the old null dereference. It should check that the first page and three indicators are shown, and that swiping moves the selected indicator in step with the pager. It should also confirm that recomposing after a state change keeps working, since that exercises the key-hash branch and the group balance.